When the server rejects a login, for example because the credentials are wrong, the app treats it the same as a network failure: the loading dialog closes and the generic sync-failure toast appears. Users cannot tell a bad password from an unreachable server. A rejected login should be reported as a distinct outcome. Only a request that returned no status at all should show the sync-failure message.

In doInBackground, authHelper.login returns a map, and I read "serviceStatus" from it. Only "1" does anything: it sets syncedAccount, then stores the identity on a first install or downloads the account's data on a repeat install, and sets success. Any other status, including a definite rejection, leaves success false. The post-execute path then reaches the else branch, which dismisses the dialog and shows mgs_sync_fail. So a real rejection and a failed request, where serviceStatus is probably missing, end in the same toast.

I'll add an else-if on responseStatus != null that sets success to true but leaves syncedAccount null. A null status stays a failure. The success branch of the post-execute handler then has to tell a rejected login (success with no syncedAccount) from a real one and show a suitable message. That part of the handler isn't visible to me, so I need to check it and probably adjust it. Otherwise a rejected login could end up on the normal success path with a null account. The comments describing success and the fallback branch need the same update. Tests should cover three cases: status "1" behaves as before, any other non-null status gives success with a null syncedAccount, and a null status leaves both unchanged.